The navigation transitions in AnimatedNavAction get their easing curves from fields with unclear names, s3.h_2.b, s3.h_2.c and s3.h_2.d. A reader cannot tell which curve a slide or fade uses, or whether two transitions share the same motion. The curves should come from a shared, clearly named set of easings that describe what they are for, such as a standard curve and an emphasized curve. Then the nav animations read clearly and can be tuned in one place. Durations, landscape behaviour and the visible motion should stay the same.

Right now AnimatedNavAction switches on a mode to build transitions. Several branches return early with ExitTransition.None or EnterTransition.None in landscape. The portrait exit slide uses a 240 ms tween with s3.h_2.c, and the portrait enter slide uses a 360 ms tween with s3.h_2.d. In mode 4, the portrait content transform fades in over 240 ms with s3.h_2.b and fades out over 160 ms with a null easing. The null falls through to tween's default, because the mask argument is 6 there rather than 2. The names b, c and d say nothing about the curve, so anyone tuning motion has to chase the holder to learn what each one is.

I want to point each call at a named easing from a theme-level Easings object: standard for the exit slide and the mode-4 fade-in, emphasized for the enter slide. That means b and c have to be the same curve. I need to check that against the values in s3.h_2 before I commit. If they differ, mapping both to standard would quietly change the fade-in or the slide, and I would need a third named easing instead. The same check applies to d and emphasized. The other option is to rename the fields in place on s3.h_2. But that keeps the curves tied to an unclear holder, and it doesn't give other screens one shared source. A dedicated theme.Easings that the code imports is the cleaner home.

Everything else stays put. The durations of 240, 360 and 160, the zero delays, the mask arguments, the null easing on the fade-out, the landscape zero-length tweens and the None returns are all unchanged. The SwitchLambda and j0.i_2 offset wiring and DefaultAlphaAndScaleSpring are left alone too. The other half of this work is adding Easings itself, with standard and emphasized defined as the exact curves that s3.h_2 holds today. After that I should look for other users of s3.h_2's easings, which can probably move to the same object. Once nothing references them, the old fields can go.

For tests, the thing to pin down is that the transition specs are equal before and after. For each mode in portrait, I would check the tween duration and delay, and check that the easing equals the expected named curve, by identity or by sampling transform at a few fractions. In landscape, the None transitions and the zero-length fades should still come back.